The SmartRefreshLayout calls in CDTB0BuyActivity use unreadable method names instead of the library's real API. This covers enabling load-more and refresh, toggling load-more from the page size, and finishing the load-more animation. The same names appear in several other screens. Nobody can tell what these calls do, and they don't line up with the SmartRefreshLayout documentation. Every such call in this activity should use the library's own method names and keep the same behaviour, so the paging logic can be read and maintained.

In CDTB0BuyActivity, setup configures the refresh layout through two calls with unclear names, one given true and one given false, before it registers `this` as the load-more listener. The response handler calls the first of these again with true when the page holds exactly 20 items. Otherwise it calls it with false and then `setFootView()`. `onLoadMore` calls a third unclear method on the RefreshLayout before it bumps `pageIndex`. The comments and their placement make the meaning clear enough. The setup pair enables load-more and disables refresh, and the call in `onLoadMore` ends the load-more state at once. So the names map to `setEnableLoadMore`, `setEnableRefresh` and `finishLoadMore`. The same mapping holds in CDEquityOrderActivity, GoodListFragment, CDMoviesEntertainmentActivity and HomeFragment, so I'm applying it across all of those together and not as a local alias or wrapper.

I'm not changing behaviour. The `== 20` check stays. So does the early `finishLoadMore` before the request, and so does `pageIndex` advancing without rollback on failure. Those are separate concerns the comments already describe, and mixing a fix in here would make this rename harder to check. The listener registration already uses the real `setOnLoadMoreListener` and stays as it is.

What needs checking is that the SmartRefreshLayout version in use really has these three methods with Boolean and no-argument signatures. I also need to check that no leftover unclear names remain in this file. A test should pin the following: with refresh disabled and load-more enabled at start, a 20-item page keeps load-more on. A shorter page turns it off and adds the footer. Triggering load-more finishes the indicator right away and requests the next page.